The Dagger storage providers, InboxStorageProvider among them, run their parameter null-checks through a helper called bq.a_2.g. Nobody can tell from that name what it does. The other providers that build storages (exhibitor/event, map/feed, DAO-backed storages) use the same helper. I want these checks to read as what they are: standard Kotlin non-null parameter checks, using the same call everywhere. A reader should see at a glance that each dependency gets checked with its declared parameter name. Each check should pass or fail exactly as it does today.

Today InboxStorageProvider has two branches. Each reads eight dependencies from its providers: the RoomDB, an inbox message adapter, InboxMessageDao, InboxThreadUserJoinDao, the user DAO, RestDataRepository, UserRepository and StorageRepository. Each branch then calls this.module.getClass() and runs every value through bq.a_2.g with a parameter-name string before constructing InboxStorage. The name bq.a_2.g says nothing. The only clue to its job is the nearby comment that each dependency is "checked with the parameter name the module method declares." Going by how it is called, it is probably a not-null parameter check. I should confirm that against its body before relying on it.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics at the top of the file. I could rename or wrap the bq.a_2 helper instead, which keeps one extra layer. But that layer is exactly what makes the code hard to read, and the same call sites appear in ExhibitorEventStorageProvider, MapFeedStorageProvider and DaoStorageProvider. A direct Intrinsics call reads the same in every file. The Kotlin stdlib has to be on the classpath for this to compile, and it probably already is, since these storages are Kotlin-backed. I still need to check that.

Several things must not change. The name strings must stay byte-for-byte identical. That includes the one that looks wrong: the inbox message adapter is checked under "inboxThreadDao", because that is the module parameter's name, not the local variable's. Likewise, MapFeedStorageProvider passes "mapDao", "locationDao" and "shapeDao", which are shorter than its local names. Any failure message would name these strings, so they have to carry over exactly. The order of the checks stays the same. They still run only after all providers have been read, so a failure surfaces at the same point. The argument order into the InboxStorage constructor must also stay untouched. Several neighbouring parameters are DAOs, so the types would not catch a swap. I am only editing the check lines and leaving the get() calls, the casts and the return expressions alone.

Other files need the same treatment. The three provider files I know about each need the import and the swapped calls in every branch. I also expect more providers elsewhere in the project to use bq.a_2.g. I'll search for remaining callers. Once none are left, whether the helper can be deleted depends on whether anything else still references it, which needs a look. Some comments in these files still say dependencies are "passed to bq.a_2.g." Those should be reworded so they don't point at a call that is no longer there.

Tests should pin down behaviour, not spelling. For each InboxStorageProvider branch, supplying a null from one provider should throw when get() is called. The exception message should name the declared parameter, for example "inboxThreadDao" when the adapter is null. With all dependencies present, get() should return an InboxStorage built from those exact instances in order. The exception type may differ from what bq.a_2.g threw, since Intrinsics throws a plain NullPointerException. A test should assert the type Intrinsics produces, and I should check that no caller catches a narrower type.